An app that collects JalleLor.sessionStates does not see every state a session goes through: when states change quickly, some intermediate ones, such as early progress values, never reach the app. Apps need every state, in order, up to and including the final one, to follow a session reliably.

In its init block, OpenedSession launches a coroutine on the scope's default dispatcher. That coroutine collects holder.state with transformWhile, which stops after the first state that is no longer live, and re-emits each state into SessionManager.stateFlow. holder.state is a StateFlow, so it conflates. If the collector resumes on another thread after the setter has already moved on, it only sees the latest value, and the states in between are lost. Putting FlowMachine on a single thread would not fix this by itself, because the conflation happens between the setter and this collector.

If I launch the collector with Dispatchers.Unconfined, its continuation resumes on the thread that sets the state. Each state is then published before that thread can set the next one. I prefer this to replacing the StateFlow with a buffered SharedFlow, which would touch every producer. One risk is that the setter now runs the emit into SessionManager.stateFlow. If that flow can suspend, it stalls the setter, so its buffering probably needs a look. A test should start a session and check that sessionStates delivers every state in order, the successive Processing values included, and ends with the terminal state.